After an update restarts the app with a new configuration, the old connection to the stream player service is never released. Each new start adds another binding, so bindings to the player pile up and old callbacks stay live. Only one binding to the player should be active at a time, and the update test should check this.

In AppActivity, the code that sets up the stream button's player assigns a fresh ServiceConnection to `conn` and binds StreamService with BIND_AUTO_CREATE. It never unbinds whatever `conn` held before. When an update runs start again in the same activity, as UpdateTest does when it switches to the German configuration, the first binding stays open next to the new one. My fix is to keep the previous connection in a local variable, bind the new one, and then unbind the old one if it is not null. I bind before unbinding on purpose. With BIND_AUTO_CREATE, dropping the only binding first could let the service be torn down and recreated between the two calls, which would probably interrupt playback. The null check covers the first start, when there is nothing to release.

In the update test, after the new configuration is showing, I take the application shadow's bound service connections, remove the ones it reports as unbound, and assert that exactly one remains. This catches a leaked binding, and it also catches a change that unbinds everything.